The create-QR-code screen no longer lines up with the shared helpers it depends on. The logging helper it uses has an unclear name, and the project is moving to Timber for logging. The file-naming helper for saved images, the named argument to FileUtils.saveBitmap, and the page-name argument to Tracker.trackView have all been renamed elsewhere in the project. As a result the fragment fails to compile. It needs to build again and keep behaving as before: it saves and shares the generated QR image, logs generation failures, and tracks the page view.

Right now CreateQRCodeFragment calls FileUtils.saveBitmap twice, once on the share path and once on the save path. Each call passes the bitmap, false, and a fileName built by LocalHelper.newImagePath from RCOcrType.CreateQRCode.des and ".jpg". When QR generation throws, the catch block reports e.message through an oddly named import, bjWlay.BelveDex, and returns null. initView tracks the page with Tracker.trackView(pageName = ...). The shared utilities have been renamed, so these call sites have to follow.

The fix stays at the call sites, with no adapter added in this file. Both saveBitmap calls switch to the named argument name and to LocalHelper.createTimestampName with the same prefix and extension. The trackView call switches to name. The error log becomes Timber.e(e.message), and the unclear import is replaced by timber.log.Timber. I keep the existing named-argument style for the file-name argument, so its position never matters and a wrong parameter name fails at compile time rather than slipping through. The shared-helper layout and the null-on-failure branch stay as they are, so callers still only share or save when a path comes back.

There are things I still need to check in other files. createTimestampName should return a file name in the form saveBitmap now expects. The old helper was called newImagePath, so I should confirm whether saveBitmap wants a bare name or a full path now. Timber.e(String?) needs to accept a null message, and a Timber tree should be planted somewhere, or the log goes nowhere. Any other callers of the renamed helpers probably need the same edits. A test should check that saving a generated QR returns a non-null path ending in ".jpg" and containing the CreateQRCode prefix. It should also check that a generation failure yields null without crashing.